The shared base class for game screens is called GameActivity2. That name reads like a stray duplicate of GameActivity rather than its parent, which confuses anyone reading the code. Give the base class a name that says what it is, and keep game behaviour the same.

GameActivity hosts one game item. It extends GameActivity2, which extends AndroidApplication and carries the common game-screen lifecycle, which matches BaseActivity except for the onResume order. The trailing "2" hides that relationship: it looks like a second version of GameActivity, not the class GameActivity is built on. I'm renaming the class to BaseGameActivity. The name fits the BaseActivity convention its doc comment already points to, and it makes clear this is the parent. I'm keeping a real rename, not a thin subclass or alias under the new name, so the old name goes away completely instead of living on beside the new one.

The class keeps its package, so here only the import and the extends clause change. Other activities that extend or mention GameActivity2 probably need the same update, and I still need to check the manifest and any reflection or string references. Nothing at runtime should change. The important check is that the project compiles with no GameActivity2 left, and that the game screens still open and resume normally.